The summary column in the sky view looks up its text through raw numeric resource IDs: the active count line, the label range line, and the optional overhead count line. Those integers mean nothing to a reader. They also break silently when resource IDs are regenerated, or when strings are added or reordered, and then a line can show the wrong text. Sibling UI pieces (error state, distance label, stats section, location status) have the same problem. Each of these lookups should refer to its string by name, so the code is readable and keeps pointing at the right text.

In SummaryContent, the body calls SatelliteUiKt.getFormattedString three times with hardcoded integers. 2131689529 formats the active line from the item count and the subtitle. 2131689522 formats the min/max label range. A ternary picks 2131689532 when the count is zero and 2131689531 otherwise. These values match generated resource IDs, but nothing ties them to a string name. So a resource rebuild that shifts IDs would show unrelated text with no compile error. They also make the zero-versus-nonzero choice hard to review.

The fix is to import the app's generated R class, net.braravio.cosmovisor.R, and pass named constants instead. The mapping is R.string.sky_active_count, R.string.sky_range, R.string.sky_overhead_none and R.string.sky_overhead_count. I considered wrapping the IDs in local constants, but that only moves the magic numbers around. R is already the single source of truth. The call shapes, argument arrays, colors, font and the replace-group structure stay as they are. I must keep the ternary order intact: zero picks the "none" string and any other value picks the count string. I should check that each name resolves to the same ID the literal had, so that no line's text changes.

The same literal-to-R replacement is going into ErrorStateContent, DistanceLabel, StatsSectionContent and LocationStatusContent. Each of those files also needs the R import, and the named strings must exist in the string resources. A useful test renders the summary with a count of 0 and with a nonzero count, and checks that the overhead line uses the "none" text and the count text respectively. It should also check that the active and range lines format their two arguments in order.